Player names, role names and server names containing spaces, "&", "=", "#" or non-ASCII characters (such as Chinese names) are garbled or split when the SDK sends them to the backend. Notices, notice-read marks, gift codes and role-data reports then carry wrong or truncated values. Those fields should reach the server exactly as the game supplied them. The login passport request should also go over https instead of plain http. Separately, several analytics events (pay method, UC register, UC pay) are reported without the details they collect, and should carry them.

Every request in this service builds its query string by plain concatenation. The notice, notice_read, gamecode and get_gamecode calls append username as-is after "&username=". The role-data upload appends serverID, serverName, roleId and roleName as-is through a StringBuffer. These values come from the player or the game and are free text. A space, "&", "=", "+", "%" or a multibyte character therefore either breaks the parameter boundaries or reaches the server in a form it decodes differently. A role named "a&b" would end up as roleName=a plus a stray b parameter.

The fix is to percent-encode each free-text value at the point where it joins the string. I plan to use android.net.Uri.encode instead of java.net.URLEncoder. Uri.encode always works in UTF-8 and leaves only the unreserved characters alone. It turns a space into %20 rather than "+", and it throws no checked exception, so the code inside each run() body stays the same shape. URLEncoder would need a charset name, a try/catch for UnsupportedEncodingException on older API levels, and its form-style "+" for spaces. The GET calls already pass "utf8" as the charset, so UTF-8 percent-encoding matches what the server should expect.

I encode only the fields that can hold arbitrary text. game_id, device_id, phpsessid, userid, notice_id, hd, roleLevel and moneyNum are probably numeric or SDK-generated tokens, so I leave them alone to keep the change narrow. If any of them turns out to carry free text, it needs the same treatment, and I should look at where device_id and phpsessid come from. The sign parameter is an MD5 of the formatted key plus the timestamp only. Encoding the other fields therefore does not change the signature. A null value keeps its old behaviour: Uri.encode(null) returns null, and both string concatenation and StringBuffer.append turn that into "null", just as before. The server side probably decodes query parameters automatically, but I should confirm it does not double-decode or compare the raw string.

The passport request to sdk_passport.php is currently built with an "http://" prefix in front of Constants.MAIN_DOMAIN. It should use "https://". The rest of that request stays the same: the same POST method, the same "utf8" charset and the same body built from the StringBuffer. Other places that build URLs against MAIN_DOMAIN with an http prefix still need a check, but that is outside this service.

In UmentUtils, several helpers build a HashMap of attributes and then call MobclickAgent.onEvent without passing it. These are the pay-psptype, um_uc_upload_register and um_uc_upload_pay events. The redbag helper passes the raw uid string where the map belongs. Each of these should pass its map so the method, uid and amount values actually reach analytics. None of this touches the request code, but it ships alongside.

For tests, the stub server should receive a username and a roleName containing "&", spaces and non-ASCII characters, and get them back intact as single parameters. That pins down both the encoding and the absence of "+" for spaces. The passport call should be asserted to arrive over https at the /user/sdk_passport.php path. The UmentUtils event test should check that pay-psptype, um_uc_upload_register and um_uc_upload_pay now record their method, uid and amount attributes. The expected event count should grow to match the added calls.